The helper that wraps our backend calls no longer lines up with the declared API calls. Its callback types for forgot-password, regions, configurations and configuration-update use nullable generic arguments that differ from what the calls actually return, so the module does not compile. The screens that load regions and configurations also share a single generic callback, which these methods cannot accept. I want each helper method to accept the callback its callers really pass, so the app builds again and regions and configurations load through the shared screen callback.

Right now forgetPassword takes a Callback<ObjectResponse<Any?>?>, while the API call it enqueues returns Call<ObjectResponse<Any>>. Retrofit's Callback is a Java generic, so Kotlin treats it as invariant, and enqueue rejects the mismatched callback. updateConfigurations has the same problem. It takes a nullable Callback<ObjectResponse<ConfigurationsResponseModel?>?>? against a call typed Call<ObjectResponse<ConfigurationsResponseModel>>. For both, I tighten the parameter to exactly the call's type, and for updateConfigurations I drop the nullable callback.

getRegions and getConfigurations are different. Their callers are screens that start the call, supply one callback from getCallBack(dialog) typed Callback<Any>, and then cast the body themselves in handleSuccessResponse. To serve them, these two methods take Callback<Any>, and I cast the typed call with `as Call<Any>`, which needs a retrofit2.Call import. The RegionsResponseModel import then goes unused and can go. ConfigurationsResponseModel stays, because updateConfigurations still uses it. I could instead change the API declarations to return Call<Any>, or make the screen callback generic. I keep the declarations precise, though, because other helpers rely on them, and a generic per-screen callback would spread through every screen.

The cast is unchecked, so it only compiles with a warning. At runtime it works because of erasure: Gson still builds an ObjectResponse<RegionsResponseModel> or ObjectResponse<ConfigurationsResponseModel>, and the Callback<Any> receives it. That means every screen's handleSuccessResponse has to cast the body to the right model, and those callers probably need a look. A test should confirm that getRegions and getConfigurations deliver an ObjectResponse body of the expected model to a Callback<Any>. It should also confirm that failures still reach onFailure, and that forgetPassword and updateConfigurations accept callbacks typed exactly like their calls.